Reads of stored settings go through the oddly named Preferences accessors getInt2, getString2 and getBoolean2 all over the app: the supply popup, printers, launcher, sound effects and tests. Callers should use the plain getInt, getString and getBoolean names, so the API reads clearly and consistently.

In this popup, when initialPlate is empty, I read provinceId through Preferences.getInt2 with a default of -1. On first use I replace that with 27 and store it. I then read cityId through getInt2 with a default of 0 and use both values to index R.array.provinces and R.array.citys. The "2" suffix says nothing about how these calls differ from getInt. The same suffixed calls are spread across AnnouncementCountPresenter, PrintFactory, BasePrinter, CarNumberFragment, SoundEffectUtils, LauncherActivity and the print tests, so I'm renaming them all at every call site in the same pass rather than leaving a mix.

The behaviour has to stay exactly the same. Same keys, same defaults (-1 and 0 here), and the existing bounds assumption on the array indexes is not touched. I still need to check that Preferences defines getInt, getString and getBoolean with the same signatures and semantics as the suffixed versions. If the old names are dropped, the build will flag any caller I missed. The existing tests, such as PrintJobsTest's check that printSize reads back as 58, should keep passing under the new names.